The sales statistics banner no longer compiles against the current shared banner widgets. The header and info-row components now take different parameter names and expect a resolved Compose value for the period. The banner needs to build again and keep its 8dp top spacing between rows.

SalesStatisticsBannerWidget builds its header by passing the reporting period through resolve() as a date argument. It passes its rows' padding as contentPadding. The shared StatisticsBannerHeader and StatisticsInfoRow now name those parameters statPeriod and modifier, and the period is expected to be resolved inside composition with resolveCompose(). The call sites here are out of step, so the file breaks. The sibling CommonStatisticsBannerWidget is being updated the same way. I mirror it so both banners stay consistent, rather than adding adapter overloads to the shared widgets.

The 8dp top padding stays as an inline Modifier.padding(top = 8.dp) on each row. The common banner's contentPadding value is private to its file, so I keep the existing comment explaining why. Titles and the revenue and orderCount values stay unchanged. A preview or screenshot test should confirm the period text still renders and the two rows keep their 8dp spacing.